Opening the expanded catalog view for a region crashes whenever any tour in that region has no representative coordinates, because sorting by distance forces those missing values. The list should still load and be sorted by nearest tour, with tours that have no location placed at the end.

In CatalogExpandViewModel, the displayed tours for a region are sorted by straight-line distance from currentLocation. Each tour is turned into a Location whose latitude and longitude come from representativeCoordinates, and both values are forced with a non-null assertion. A tour whose representativeCoordinates is null, or whose latitude or longitude is missing, makes the selector throw a NullPointerException. That kills the sort and likely the screen with it.

I'll read latitude and longitude into locals first. If either is missing, the selector returns Float.MAX_VALUE early from sortedBy. distanceTo returns a Float, so that value keeps the key type the same and puts location-less tours after every measurable distance instead of dropping them. Filtering those tours out would hide content the user expects to see, so I'm not doing that. sortedBy is stable, so tours with no coordinates keep their relative order. A test should mix tours with and without coordinates and check that the sort doesn't throw, that nearer tours come first, and that the tours without coordinates come last in their original order.